Choosing a time zone on the profile home screen does nothing: the extension that applies and sends the choice is private and cannot be reached from the view model or fragment. It also targets the wrong TimeZone fields. The choice should appear at once and be sent to the server.

The update extension on ProfileViewModel is private to its own file. The view model, and through it the fragment's time-zone row, probably reaches it from a separate file, so it cannot be called. The sibling extensions for support pin, notification settings and time format are private too and need the same fix. Making them internal is the smallest step that keeps them inside the module. The view model already exposes _state and the update use cases as internal for this split. The body is also wrong against the model. It copies and builds TimeZone with an `id` property, and it passes `timeZone =` to updateSessionUser. The model probably names the field `timeZone`, and the use case parameter `timezone`.

One edge case: the optimistic copy only runs when details exist and the user already has a timeZone. If timeZone is null, the local state stays unchanged, but the request still goes out. A test should check that, for an existing time zone, the state shows the new value before the request resolves. It should also check that the use case receives TimeZone(timeZone = …) and that a failure emits an error.